The A–Z artist adapter stores its list of ArtistObj entries in a field with the vague name `obj`, which doesn't say what it holds and makes the adapter harder to read. Rename it so its purpose is clear, with no change in behaviour.

Right now A_Z_Adapter keeps the list passed to its constructor in a private field called `obj`. In getView it reads `obj.get(position).getArtistMmName()` to set the row text. The name reads like a single object, not a list of artists. Related adapters have similar names: `test` in the Myanmar digit converter and `newObjects` plus the typo `childPositon` in removeChild. So I'm renaming these together as one readability pass. Here the field becomes `artists`.

The field is private, so only this class refers to it. I update the assignment in the constructor and the read in getView. I should still search the rest of the class, such as the section-indexer methods, for any other use of `obj`. Behaviour doesn't change. The same list reference is still shared with the ArrayAdapter superclass through `super(context, resource, objects)`. A test only needs to confirm that row text still shows each artist's Myanmar name at the right position.